The notes scaffold body class uses names that say the wrong thing. Its flag for showing the bar above the notes is called as if it meant "searching", but callers pass whether the trash is open. The state its clear action captures is called a search query, but it is the empty-trash dialog state. Most of the other captured values are misnamed in the same way, so reading or changing the screen is error-prone. I want its fields, parameters and comments named for what they actually hold, matching how the screen and the animated content name the same values. Behaviour must stay exactly the same.

Today NotesScaffoldContent captures fifteen values and, when invoked with the inner padding, lays out a padded column. If its first boolean is set, it renders a bar above the content through SessionHelpers.searchBar. It passes hasResults, which is true when the notes list is non-empty, plus a clear action remembered once with no keys. It then builds a KeyedValue from a CardConfig-typed state and an "is the list empty" flag, and hands that to animatedContent with an AnimatedNotesContent built from the remaining captures. The trouble is naming alone. That first boolean is called isSearching, the state the clear action wraps is called searchQuery, and the state behind the KeyedValue key is called selectedNote. Those names don't match what the screen feeds in, which is the trash flag, the empty-trash dialog state, and the current filter.

The same misnaming runs through the siblings. NotesScreen and AnimatedNotesContent are getting consistent names for the same values: onNewNote, settings, selectedIds, selecting, isLive, inArchive, onOpen, onSwipe, deleteTarget. DrawerFlingListener's flag becomes fabVisible. This class sits between them, so leaving its old names would break the chain of meaning. I rename each field and constructor parameter in place and keep their order and types unchanged. Because callers bind by position, no call site changes behaviour. The mapping is isSearching→inTrash, searchQuery→emptyTrashDialog, selectedNote→filter, onItemClick→onNewNote, layout→settings, sortMode→selectedIds, isSelectionMode→selecting, showFab→isLive, isGrid→inArchive, onNoteClick→onOpen, onEdit→onSwipe, showDialog→deleteTarget. notes, viewModel and isEditMode keep their names.

I considered reordering the parameters to group related values, but that would force edits at every construction site and invite silent swaps between same-typed arguments. There are many booleans, many DoneFlags and three Function1s, so a swap would still compile. A pure rename is the lowest-risk option. I also rename the local currentFrame to dirty, since it holds the changed-flag bits and not a frame. The checks stay as they are: fill in 4 or 2 when (dirty & 6) is 0, and skip when (dirty & 19) == 18 and the composer allows skipping.

The comments need updating alongside the code. The class doc and the inline notes talk about a search bar, a searchQuery and a selected note. They should describe the trash's bar, the emptyTrashDialog state the remembered clear action keeps, and the filter paired with list emptiness. The helper is still called SessionHelpers.searchBar. Renaming it would reach outside this file, so I leave that call alone. The StateSetter tag 29 and the group keys stay untouched.

The one spot to watch is the argument list into AnimatedNotesContent. Its ninth slot is now named inTrash, and this class passes its local inTrash there, which lines up. Its tenth slot is showTabs, which receives this class's isEditMode. I don't rename that here, but the meaning of that pairing probably still needs a separate look.

Since behaviour should not move, a test should pin the observable contract. With the trash flag true, the bar is rendered, and its hasResults follows list emptiness. Invoking the clear action writes to the empty-trash dialog state. With the flag false, no bar appears. The animated content's key is the filter's value paired with whether the notes list is empty. Each value reaches the matching AnimatedNotesContent field, including inTrash landing in its inTrash slot. A recomposition with unchanged padding, when the composer allows skipping, should still skip.